In the ongoing-ritual sheet, whether the "next" and "neighbour" controls show is worked out from the current item's own previous and next links, not from the displayed ritual list. The pager's page callback is also bound to the store's previous-page handler name. Swiping should make the settled page the current item, and the controls should match the list.

At present, hasNext is true when getCurrentItem().nextItem is non-null. hasNeighbour is true when previousItem or nextItem is non-null. The item's links can disagree with the list the pager actually shows, so the buttons can appear or vanish wrongly. I ask DisplayingRituals itself through getHasNextItem and getHasPreviousItem. I probably need to confirm those getters exist and are based on currentItemIndex within the items.

In the RitualPager, onPageSlot is remembered as new PageChangeHandler(4, updateHandler), which is the name of the store's own previous-page handler. That is the wrong action for a settled page. I am adding a dedicated SettledPageHandler that sends PageChangedEvent with the page number. I am not reusing PageChangeHandler, because its meaning is "go back one page", not "go to page N". The remember still keys on updateHandler. A test should check that settling on page N reports PageChangedEvent(N). It should also check hasNext at the last index and hasNeighbour when there is a single item.